A compound transformation that contains the built-in ForceDirectedLayout component never fails past it. The component succeeds every time it is asked, so when a later step fails and the compound backtracks, it asks ForceDirectedLayout again and gets success forever. Make the component succeed once and then report no further solution, so that the compound can fail cleanly.

Right now normalApply runs the interpreter's force-directed layout for ITERATIONS steps and returns true unconditionally. A compound transformation treats each component as a generator of solutions and re-applies it when it backtracks. A component that always answers true therefore looks like it has endless solutions, and the compound never gets past it. A compound like Recheck, whose Connect step finds nothing, probably loops rather than returning false. The fix is to give the component exactly one solution. I add a boolean that starts false. The first call sets it, runs the layout and returns true. Every later call returns false without running the layout again.

Putting this state on the instance assumes the compound builds fresh component instances for each application. I still need to check that. CheckForest has the same always-succeed shape and needs the identical guard. The class comments should no longer say "always succeeds". A test should show that Recheck with no pair of colour-1 boxes returns false within a timeout, and that after two colour-1 boxes are added it succeeds and joins them.